The step screen drifts out of sync. When fresh daily step data arrives, the running step count that gets saved does not follow it. After the view is recreated, the title, rank and career cards show blank or stale content until some later update. The once-a-minute save also keeps running after the view is gone. The cards should show correct data every time they are bound, the saved count should follow incoming daily data, and the periodic save should end with the view.

Right now the todayData observer only replaces mStepToday when a non-null value arrives. It never adjusts mStepNum, which is probably the running total saveUserStep persists, so a server-side or recorded change to today's count gets lost or overwritten on the next save. I'll add the difference between the new and old getStepNum() to mStepNum before swapping mStepToday. Adding the difference keeps any locally counted steps, where assigning the value outright would throw them away. The comment in the code says later reads never see null, which suggests mStepToday starts non-null. That still needs confirming, or the subtraction on the first emission could throw.

The adapters' onBindViewHolder stores the holder references, and the title one also sets a click listener. Data is pushed into them only from observers, so a holder bound after the data already arrived stays empty. Calling bindTitleHolder, bindRankHolder and bindCareerHolder at bind time fixes this without restructuring the adapters. The interval is tied to DETACH, but it belongs to the view lifecycle, so each view recreation stacks another subscription. DESTROY_VIEW fixes that. Tests should check that a new todayData value shifts mStepNum by the delta, that a rebind shows current values, and that only one timer is live after the view is recreated.